The CQL match-point registrar no longer fits the reworked binary-remoting and transaction-monitor API. The name lists it loops over and the response-read parameter list it passes to the read rule still use the old names from its defaults base class. Its two end-of-capture bindings still point at the old end-capture interceptor instead of the CQL continuation entry point, which now sits on the binary-remoting entry-point base. The registrar should build against the new base-class names. Response-end points should continue the transaction through the CQL continuation entry point, so CQL calls keep being correlated and registered as message-type calls.

The registrar's register method wires the CQL instrumentation. It binds a send-request interceptor. It then loops over every pairing of a class-name list and a second name list, concatenating them into matchers for capture-request and message-marker points. It builds a ClassRuleSpec for the remoting read from strings[14], strings[8] and a parameter list. It ends both the incoming-response and the incoming-response correlation sections with an InterceptorBinding to EndCaptureResponseInterceptor. The lists it uses, classNamePrefixes, classNameSuffixes and responseReadParams, are inherited from CqlDefaults. As part of the wider rename across the agent, they probably now go by clientClassNames, methodNames and keyNames, so the registrar has to follow those names.

The bigger change is about behaviour. CqlContinuationEntryPoint now extends BinaryRemotingEntryPoint. Its attachEntryPoint takes a TransactionContext and an EnabledFlag, and it registers the class as a CallType.MESSAGE call through the snapshot service before delegating to the base class. That is the place where a CQL response should hand off to continue the transaction. So both end-capture bindings, on strings[17]/strings[9] and on strings[20]/strings[19], should point at CqlContinuationEntryPoint rather than EndCaptureResponseInterceptor. I could keep EndCaptureResponseInterceptor and make it call into the entry point. That would leave two classes doing the same job, and the generic interceptor would not do the CQL-specific message-call registration. Binding the entry point directly is simpler. I still need to check whether anything else binds EndCaptureResponseInterceptor before deciding whether it stays.

Some things must not move. The matcher strings, the StringMatchType.EQUALS matches and the nested loop order all stay as they are. Only the names of the lists change, so the set of instrumented class-and-method pairs should be identical as long as the renamed lists hold the same contents as before. That needs confirming in CqlDefaults. The read rule still aliases cqlRemotingReadRM to cqlRemotingReadRoM, and keyNames must carry the same values the old parameter list did, or the read matcher will silently match nothing. The method signatures in the other changed classes also have to line up: ThriftBinaryProtocolWriterInterceptor moves to getCurrentNode and the ThreadFlagS lock, and ExitCallCorrelator moves to the renamed discovery-rule accessors. They compile together with this class.

A test should register against a recording agentRegistrar and assert three things. The number and targets of the capture-request and message-marker bindings should match the product of the two lists. Both end-capture bindings should resolve to CqlContinuationEntryPoint. The read method matcher should carry the expected rule spec. A further test should check that firing the end-capture point registers the class as a MESSAGE call and continues the transaction.